The "广告" label in the splash ad view sets its text color with a raw integer literal, and a comment is needed to explain that it means opaque white. Readers should see the intent directly in the code, with no comment required. The rendered color must stay exactly the same.

When HBSplashAdView builds its advert label, it creates an AppCompatTextView and calls setTextColor(-0x1), with a comment explaining that this is opaque white. The value is correct, because -0x1 is 0xFFFFFFFF, meaning full alpha and all channels at maximum. But the literal is opaque on its own terms, which is why it needed the comment. Android already provides android.graphics.Color.WHITE with that same value. Using it makes the intent obvious, lets the comment go, and removes the risk that someone later "fixes" the literal to 0xFFFFFF, which would be fully transparent.

The only other change is adding the Color import. Gravity, text size and text stay as they are. Since the integer passed is identical, the appearance cannot change, and there is nothing worth testing beyond a visual check that the label is still white.